Several places in the app gate behaviour on the Android version with a bare 24, and one touch handler checks for the action 0. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants instead, and behaviour should stay the same.

In AboutActivity, the APK install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI and granting FLAG_GRANT_READ_URI_PERMISSION. Older versions take the other branch. The comment next to the check says it tests for 7.0 and up, but the literal leaves the reader to recall that 24 is Nougat. The same bare 24 probably appears in the popup classes that size themselves against the decor view's visible frame. Swapping it for Build.VERSION_CODES.N states the intent in code, and the compiled value and comparison do not change, so both branches behave exactly as before.

I could add a shared helper such as an isNougatOrLater function, but the platform constant is already the idiom lint and readers expect, and a helper would only add indirection. While I am in these files, I will also use MotionEvent.ACTION_DOWN in place of 0 in the charge detail dialog's touch check. That needs the MotionEvent import, and its comment no longer has to explain what 0 means. No new test is needed, since the emitted constants are identical.